When a member has more hall posts in her organization than fit on the first page, scrolling down her own post list has to bring in the older ones. Nothing currently checks this, so a broken load-more or paging step could go unnoticed. A test should cover it.

The existing tests in this class cover a member reading her score and her own hall posts, but probably with only a post or two, so paging is never exercised. I want a test where ann, once she is in hikers, posts eleven hall posts through postHallPostUrl. The texts are zero-padded ("Walk 01" to "Walk 11") so a match on "] Walk 01" cannot also hit "Walk 10" or "Walk 11". Then she opens her page, taps organization_user_hall_post_rl, and sees the newest post, Walk 11, first.

The list may load lazily and the next page arrives asynchronously, so one scroll is not enough to assert on. I scroll my_organization_post_listview in a bounded loop: at most 50 tries with a 200 ms wait each, stopping as soon as the screen contains Walk 01. After the loop I assert Walk 01 is shown, so the test fails cleanly instead of hanging. Eleven posts is probably just past the page size, but the test does not pin down that the oldest post is reached only by scrolling. The test needs no production code changes.